The AI filter result row no longer builds: its data binding still calls getTitle, getImageUrl and isRegenerateEnabled on the bound item, but the model now exposes the title, image and regenerate state under different names. The row must compile again and show these fields as before.

Right now RowAiFiltersResultTypeBindingImpl reads three values from `data` when the 0x6 dirty bits are set. It calls getTitle(), getImageUrl() and isRegenerateEnabled(). The boolean then selects 0x400L or 0x200L in the dirty flags, which probably drives visibility or enabled state further down. The model behind `data` has renamed these accessors to getFilterTitleRes(), getFilterUrl() and isRegenerate(), so the old calls no longer resolve. Rather than add forwarding getters with the old names to the model, I'll point the binding at the new accessors. The binding is derived from the layout's expressions, so the row layout XML probably needs the same renames or it will emit the old calls again. I'll check those expressions.

The name getFilterTitleRes suggests it returns a string resource id rather than text, while dataTitle is used as the title. I need to confirm its declared type fits how dataTitle is used later, or the row could show a number or fail to compile. The null check on `data` and the default of false stay the same. A test should bind an item with regenerate true and one with false, and check the title, the image URL and the flag path for each.